DialogView reads its custom attributes (width, height, max height, max width and corner radius) by hard-coded styleable positions. Those positions silently break whenever the DialogView styleable gains, loses or reorders an attribute, so a layout could set a width ratio and the view would apply it as something else. The reads should stay tied to the named attributes.

Right now readAttributes in DialogView calls getFloat and getDimensionPixelSize with bare indices 4, 0, 1, 2 and 3, and a comment maps each index to its attribute. That mapping depends on how the attributes are ordered inside the DialogView styleable. If the order changes, it drifts without any compile error. The generated R.styleable.DialogView_* constants already carry the correct index for each attribute, so I'll use DialogView_widthRatio, DialogView_heightRatio, DialogView_maxHeightRatio, DialogView_maxWidthRatio and DialogView_radius. The index comment then has nothing left to explain. The defaults stay as they are: 0 for the ratios, meaning unused, and 0 pixels for the radius.

DialogTextView reads its maxHeightRatio by index 0 in the same way, so it gets the same fix. Literal -1 layout params and raw HTTP codes elsewhere get named constants in the same spirit. A useful test inflates a DialogView with each attribute set to a distinct value and checks that each value lands in the matching field.